Saving an image from an article does not work reliably once the reader has swiped to a different article in the detail screen. Long-pressing an image there should still offer "save image", ask for storage permission, and then act on that exact image: download it if permission is granted, or open it if permission is denied. At the moment this flow is only known to work on the article the screen was first opened on, so readers who swipe between stories can get the wrong image or nothing at all.

The detail screen test currently checks the whole context menu on the first article only. It taps "Title 3", takes that page's web view, and runs every case in one method: the link menu, the image menu, a denied storage request that opens the image, and a granted one that leads to a single download request. Because it never moves the ViewPager, it cannot tell whether the image flow follows the page the reader is actually looking at.

My guess is that the problem lies in how the pending image is remembered between the long-press and the permission callback. The URL, or the web view it came from, is probably tied to the page that was current at start, or to a fragment that the pager has since swapped out. After a swipe the callback then acts on the wrong page, or on none. I still need to look at how EntryDetailActivity and the page fragments share that state. The fix should take the image URL from the hit test of the web view that was pressed, and keep it where the permission result can reach it whichever page is showing.

For the test, I want to split the image flow out of the broad test rather than add a swipe in the middle of it. The link case (save item hidden, copy puts the link on the clipboard) stays in the broad test, since it does not depend on paging. The new test opens "Title 3", moves the pager one page forward with setCurrentItem, idles, and then gets the web view of the current page through a webView(activity) helper, not through a reference captured before the swipe. If that helper does not already return the current page's web view, I need to check it or write it.

The new test should pin down four things. The save item is visible for IMAGE_TYPE. The copy item reads as "copy image URL". A denied permission opens the image. A granted one produces exactly one DownloadManager request. Together these show the image URL survives the swipe and the round trip through the permission prompt.